On the carer profile screen, the "write review" button opens the add/edit screen with review number 0 and carer number 0. The review is never tied to the carer being viewed, and nothing checks first that the user has used this carer's service. Tapping the button should run that check and, if it passes, open the add screen for this carer. The screen should also keep up with the shared code it depends on: the base fragment's binding hook, the view-model factory, the intent and result helpers, and a row listener that records which review a delete, block or report dialog is about.

Right now the fragment has three nullable fields, selectedReview, pendingReview and lastReview. They hold review state between the list callbacks and the result handlers, but their names don't say which action each one serves. The adapter is private and is built with a ReviewItemListener imported from an old package. The view model is built by ViewModelFactories.forFactory from a bundle holding carerNo plus intentExtras(). Views are wired in bindViews, result listeners are registered through IntentFactory.registerResultListeners, and btnReview calls navigateToReviewAddEdit() with no arguments, so both numbers fall back to DEFAULT_VALUE.

That button is the real bug. Nothing passes the carer number, and the service-use check is skipped. I want the button to ask the view model to start the add flow with viewModel.onAdd(). The view model already knows the carer, so it can run the check and, on success, emit the carer number as an event the fragment turns into navigation. I could pass navArgs.carerNo straight into navigateToReviewAddEdit here. That would fix the zero carer number, but the check would still be missing, and the check belongs with the view model's data and loading state, not in a click handler.

The row listener now lives in app.ixtevex.viewmodel and takes the fragment as a constructor argument. Before it opens a ChoiceDialog or a ProgressDialog, it writes the item into the fragment. So I am renaming the three fields to reportItem, blockItem and deleteItem, one per action, and marking them @JvmField so they are plain public fields. The adapter loses private for the same reason: code outside the class needs it. The class comment still holds, since each field stays null until its action sets it. The handlers must each read only their own field, or a block confirmation could act on the review from an earlier report. I still need to check that the handler for "REQUEST_DELETE_REVIEW" reads deleteItem, because only the report, block and refresh keys appear among the registrations here.

The rest is keeping in step with shared code that is moving. protectorViewModelFactory(args) from app.review replaces ViewModelFactories. IntentFactory moves to app.util2, and observeResults takes the fragment as a positional argument. The base fragment's hook is now onBindingReady. intentExtras is now a nullable property, so I merge it with intentExtras?.let(args::putAll). It still runs after putInt("carerNo"), so an extra with the same key still replaces the navigation argument, as the comment says. ReviewAddEditFragment and EstDetailFragment are getting the same factory, extras and hook updates, so the screens stay consistent.

The flow collectors now launch as ordinary blocks on viewLifecycleOwner.lifecycleScope. ProfileIndexSuspendLambda now takes only eventsFlow, and ProfileMessageSuspendLambda takes the view model's error stream. The add/edit fragment invokes its observers with a trailing () inside the block, but these two are only constructed. I still need to check that constructing them actually starts collection; otherwise onAdd's event would never reach navigation.

A test should pin down the following. Tapping btnReview when the check passes opens the add screen with the profile's carer number, not 0. When the check fails, nothing navigates. An intent extra named carerNo still overrides the navigation argument, and a null intentExtras does not crash. After a delete, block or report choice, the matching result handler acts on the item stored in deleteItem, blockItem or reportItem.